The analytics event builder in com.alipay.sdk.m.core has an unreadable class name, so call sites that create and send tracking events are hard to read and search. It should have a clear, descriptive name, and every caller should keep sending the same events.

Right now SyvaVikPresenter reports a "function" event through swwxuhw2.create("function").params(eventId, customEvent).send(), and only when RewardStatusHelper.isAdEnabled() is true. Many dialogs and activities use the same builder: sign-in popups, withdraw dialogs, subscribe/pay tracking and question pages. The name swwxuhw2 tells a reader nothing about what the class does. I'm renaming the class to EventBuilder. That name fits how it is used: create(name), then params, then send.

I'm doing a real rename rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The class and its import change in every caller, including the files not yet updated, or the build breaks. Some callers also import iftjrcv7 from a new package. I'll check that those imports still resolve. Behaviour must not change. A test should confirm that the event name and params sent here stay the same, and that nothing is sent when ads are disabled.